Every UI test class for the game carries its own private copy of the same helpers. Each has its own reflective field reader, its own screen lookup through TransitionGame, its own way of opening a screen, of finding an actor by class, listener or button-handler name, and of tapping it. Each also repeats the wait for the start-up loading to finish. The copies have already drifted apart in argument order and matching rules. I want these shared in the test harness so that PopupsTest, MenusTest and BattleTest all behave the same. A start-up that has returned should also leave the game ready for tests.

Right now PopupsTest starts the game with GameHarness.start() and then waits up to 120000 ms for MainMenuScreen.publicAtlas to be non-null and for screen() to no longer be a LoadingScreen. Its screen() reads the private "screen" field of TransitionGame off GameApp.instance through a local field helper. MenusTest and BattleTest repeat the same wait. The harness itself only waits for !LoadingScreen.shown, and only for 60000 ms. So every test class adds a second, stricter wait. Anyone writing a new test class has to know to copy it.

The helpers have also drifted. BattleTest's field takes (class, name, owner), while the others take (owner, class, name). PopupsTest's find matches an actor's simple class name, or an IconButton's clickHandler by simple or full name. MenusTest's find also matches any listener's simple name, because the frame's BackClickListener and SureClickListener are found that way. MenusTest's version throws checked exceptions, and PopupsTest's wraps them.

I'll move field, screen, open, find, on and tap into GameHarness as public statics. The test classes will then use them through a static import. For matching I'll take the widest rule: an actor counts if its class, one of its listeners, or an IconButton's clickHandler carries the name, either simple or full. That keeps every lookup that PopupsTest and MenusTest do today working. A name that used to match nothing in PopupsTest could now match through a listener, so I should check that PopupsTest's finds still land on the actor it means. field will wrap reflection failures in a RuntimeException, so callers need no try blocks. BattleTest's call on BattleController's static "finished" field becomes field(null, BattleController.class, "finished").

The start-up wait moves into GameHarness.start() itself. It will wait for the public atlas and for the screen to leave LoadingScreen, with the longer 120000 ms limit. Then each @BeforeClass is just start(). I'd rather have start() guarantee a usable game than have a separate helper that tests could forget to call.

The harness code should keep anonymous Callable and Runnable classes, as the rest of it already does, instead of lambdas. find walks the scene graph, so it has to run on the GL thread. I'll state that in its doc comment, and on() wraps it in call() for use from the test thread. tap asserts that the actor is not null, runs the ClickListener clicked calls on the GL thread, and then advances frames. In PopupsTest the imports of InputEvent, ClickListener, LevelConfig and TransitionGame become unused. MenusTest likewise loses its Actor, Group, LayerType and GameApp imports. waitScreen stays local to MenusTest, but it now calls the shared screen().

As a check, all three test classes should still pass unchanged in what they assert. In particular, MenusTest's tap of frame-button listener names must still find those buttons through the shared find. A new test class that only calls GameHarness.start() should see screen() return something other than a LoadingScreen, with publicAtlas loaded.